Today the encryption helpers can only encrypt text straight to a file and decrypt straight from a file path. Callers that want the encrypted bytes in memory, for example to keep them somewhere other than a plain file or to hand them to another component, have to go through a temporary file. We want to encrypt a string with a password to a byte array and decrypt such a byte array back to the string. The bytes must stay in the same layout as the files, and writeData and readData must keep working unchanged for existing callers.

Right now writeData does everything in one method. It makes a random salt and nonce, derives a key from the password and salt, and runs AES/GCM over the UTF-8 text. Then it creates the parent directories and writes salt, nonce and ciphertext to the file in that order. readData reads all bytes from the path into a ByteBuffer, takes the salt and nonce off the front and decrypts the rest. The crypto and the file I/O are tangled together, so there is no way to get or consume the bytes without touching disk.

I'll split each method in two. A public encrypt(text, password) returns the combined salt-nonce-ciphertext array and throws only GeneralSecurityException. A public decrypt(bytes, password) takes that array and returns the string. writeData and readData become thin wrappers that keep the mkdirs-then-write and read-all-bytes behaviour, so the on-disk format and existing files stay compatible. I'm not adding a stream-based API. A plain byte[] is what the new password-cipher class needs: it delegates its in-memory encrypt and decrypt to these methods and does its own file handling.

For tests, the main point is a round trip. encrypt followed by decrypt with the same password returns the original text, including non-ASCII characters. Bytes from encrypt should also decrypt through readData once written to a file, and writeData's output should decrypt through decrypt. A wrong password should still end in a GeneralSecurityException.